Table reservation bookings always go out with the time zone set to Asia/Kolkata. Venues elsewhere therefore get reservations at the wrong local time. Bookings should carry the app's configured time zone. Separately, loading the assign-table list and assigning tables to an order both do their network work on the calling thread, which can freeze the UI. They should behave like the other repository calls.

In `TableReservationRepository` the booking call builds its params with `put("timezone", "Asia/Kolkata")`, so every reservation is stamped with that zone whatever the venue's setting. The app already exposes a configured zone as `AppPreferences.timeZoneId`, and I'll send that value. I still need to check that it is populated before booking runs, because an empty value would now reach the API where the hardcoded string used to. I'd rather not derive the zone from the device, since staff devices may not match the venue. A test should check that the outgoing `timezone` param equals the stored preference.

`getAssignTableList` and the assign-now function are `suspend`, but their bodies are plain `try` blocks with no dispatcher switch. The booking function, by contrast, already wraps its work in `withContext`. So these two run `baseParams()` and the API call on whatever dispatcher the caller uses, probably Main from a ViewModel. I'll wrap each existing `try/catch` in `withContext(Dispatchers.IO)` and keep the error mapping unchanged, including the `-1` codes. Tests should confirm the same Success and Error results come back, and that calling from the main dispatcher does not block it.